The repayment history adapter, and several sibling adapters, refer to Kotlin runtime helpers, the data-binding mapper and the date formatter type through short, unclear names such as `nf.i_2`, `cf.x_2`, `sj.b_2` and `androidx.databinding.h_2`. Nobody can tell what those calls do without chasing them down, which makes the adapters hard to review and maintain. I want these references to use the real library and app names, the same way across all the adapters, so that each null check, empty-list default and formatter is readable as it stands. The behaviour should stay exactly the same.

Right now `RepaymentHistoryAdapter` starts its `items` as `cf.x_2.j_3`, which acts as an empty list until a caller replaces it. In `onBindViewHolder` and `onCreateViewHolder` it guards values with `i_2.f` and `i_2.e` from `nf`. It types the formatter taken from `DateFormats.shortMonthFormatter` as `sj.b_2`. It reads the binding mapper from `androidx.databinding.h_2.a` into a `DataBinderMapperImpl` that is imported from `androidx.databinding`. None of these names tell a reader what is going on. The logic around them is fine: bind the item, format the amount, call `g()` on the binding, hide the checkbox, and inflate `view_repayment_history_item` without attaching it to the parent.

Each cryptic name maps to something real, and I can tell which from how it is used. `i_2.f` always guards a parameter and gets its name as the message, so it is `Intrinsics.checkNotNullParameter`. `i_2.e` guards a value with a source-text message like "binding.checkbox", so it is `Intrinsics.checkNotNullExpressionValue`. `AccountActivityAdapter2` uses `i_2.c` with no message, which is plain `Intrinsics.checkNotNull`. `x_2.j_3` is Kotlin's `EmptyList.INSTANCE`. `h_2.a` is `DataBindingUtil.sMapper`. The formatter type is threeten's `DateTimeFormatter`. The generated mapper class belongs under the app's own `com.zenrador.fismobile` package, not under `androidx.databinding`. I rename these in place and keep every message string exactly as it is, because those strings show up in the exceptions.

I thought about dropping the intrinsic checks or swapping `EmptyList` for `Collections.emptyList()`. That would be tidier Java, but it changes exception types, messages and list identity. This job is about readability only, so I keep the same calls under their real names. For the same reason I leave the unused locals alone: `i2`, the mapper `obj`, and `dateFormatter`. The `g()` and `ViewDataBinding.m` calls are unclear too, but renaming them probably touches the binding classes, so they need a separate look.

The same mapping has to go into `AccountActivityAdapter2`, `DependentAdapter` and `AccountSelectionAdapter`. In `AccountSelectionAdapter`, the callback type `mf.a_2<bf.q_2>` becomes `Function0<Unit>`. Any callers that build it with the old type probably need a look as well. If I convert one adapter and not the others, I end up with two names for the same helper, and that is worse than what we have now. The build will catch any old name I miss.

For tests, I want to pin down that a new `RepaymentHistoryAdapter` reports zero items. Binding a row should set `repaymentHistory` on the binding and leave the checkbox `GONE`. A null parent passed to `onCreateViewHolder` should fail with a message naming "parent". The other adapters should fail null checks with their own parameter names, "profileModel" and "account" for example.